The user-profile router opens the anchor's camera room, both for a private live the user was just invited to and after the ready-to-live screen. It does this by naming the live camera screen as a text string and typing its extra keys by hand. The live rooms are now part of the same build, so this indirection is no longer needed. It is also fragile: a renamed class or a changed key fails only at runtime. I want both routes to refer to the camera screen directly, so the compiler catches any mismatch. Behaviour should stay the same.

Today toPrivateLive builds an empty Intent with setClassName and the string "com.lormedex.feizao.live.activities.LiveCameraStreamActivity". It puts a map holding anchor_private = "true" under the literal key "anchor_rid" and starts it for result with the caller's requestCode. startLiveAnchor does the same by name, with a map holding "rid" and the extras "front_camera" and "clarity_type". The Javadoc says the screen is named as a string because it only joins the build with the live rooms. That is no longer the case. ActivityNavigator.toLiveRoom is being moved the same way, onto SocialLiveUserActivity.start.

I will import LiveCameraStreamActivity and drop the string lookup. startLiveAnchor has no result to wait for, so it can hand roomId, isFrontCamera and clarityType straight to the activity's own start method. That way the room map and the extra keys live only in the screen that reads them. toPrivateLive still needs startActivityForResult with the caller's requestCode, and it sends a different map (anchor_private, no rid). A plain start helper does not fit here, so I keep building the Intent, now with the class itself and the activity's constant for the room key rather than a second copy of "anchor_rid".

I still need to check a few things in LiveCameraStreamActivity. Its room-key constant must match the key it reads back. Its start method must put the rid into the same kind of HashMap and use the same camera and clarity keys the screen reads. It must also launch from the given Activity without extra flags, so the anchor route behaves as it did. Both Javadocs drop the by-name explanation.

A test should pin down two things. For toPrivateLive, the started component is LiveCameraStreamActivity, the room map holds only anchor_private = "true", and the requestCode is passed through. For startLiveAnchor, the rid, front-camera flag and clarity type arrive intact.